The add-workout screen's data binding class no longer matches the code around it. The generated base binding, the workout view model, the diary request entity, the diary params and the save use case have all moved on, and this class still uses their old names and constructor shapes. The workout form must bind again. Tapping duration should open the hour picker. Date edits should flow back to the view model. Saving should post a manually entered duration activity for the signed-in member, and that post must include the minutes the user typed.

Right now the class reads and writes its view model through `mAddWorkout` and binds the date input as `dateField`. It calls `setDateValueText` from the inverse listener and forwards duration taps to `workoutData.callback.onDurationFieldClicked()`. On save it builds `StatisticDiaryRequestEntity` with `entryDate`, `requestedTime`, `cat17Act`, `actionType` and `lastUpdated`. It wraps that in `DiaryParams` with `diaryGroupAction` and `diaryGroupName`, then hands it to `p.saveWorkoutUseCase.save`. None of those names fit the current surroundings. The sibling bindings for mindful minutes, manual steps and blood pressure are being moved to the same shapes, so I follow their pattern here rather than invent one.

The root problem is API drift. The base binding now holds the view model in a property called `addWorkout`, and it exposes the date input as `weightField`. That name is unclear for a date view, but it is what I have to bind to. I keep the locator text "add workout date field", so UI tests that find the field by locator still work. The view model exposes `dateValueText` as a property, so the inverse listener assigns to it. The callbacks are always built in the constructor, so I drop `@Nullable` and declare them non-null, as the steps binding does.

For the save path, the entity now takes named fields: `memberDate`, `activityDate`, `activityDescription`, `activityType`, `duration` and `createdDate`. I fill them the way the other manual entries do. The old code never sent the entered minutes at all. Now `duration` carries `p.duration.toLong()`, which is the point of a "ManuallyEnteredDurationActivity" record. Before relying on that conversion, I need to check what type `duration` has on the view model. The view model no longer supplies `memberId`, so I take it from `UserDataSync.currentUser?.userId`, which is how the manual steps flow gets the signed-in member. If no user is signed in, that value is null. I should check whether the backend accepts a null member or whether save should be blocked. `DiaryParams` takes `actionType` and `statisticType`, and the post goes through `postDiaryUseCase.execute` with the existing `SaveWorkoutObserver`.

The duration tap now calls `workoutData.callback.showAddWorkoutPage()`, which is the one page-opening call the workout callback offers. I am relying on the fragment to show the hour picker in response, and I should confirm that wiring. I also route the duration and distance text through `TextFieldBindings.setText` instead of calling `setText` on the view. That matches how the date text is already set, so every text field goes through one adapter.

A few details need care. The local declarations `val addWorkout = addWorkout` shadow the property, and I need to confirm they still resolve to the property. In case 2, `addWorkout!!` follows a null check on a mutable property, which is noisy but harmless. The dirty-flag masks stay as they are: 0x2000 for one-time setup, 0x2101 for the date text, 0x2009 for duration. Clearing `saveButtonEnabled` before posting still guards against a double submit.

Several other pieces depend on these renames. Other code that uses the old binding field names needs updating, and the sibling bindings are already being changed alongside. Tests should check four things. A save tap with saving allowed posts exactly once, with activity type "ManuallyEnteredDurationActivity", the entered duration, the signed-in user's id and statistic type "Workouts". A second tap posts nothing. A duration tap reaches the callback only when both the view model and `workoutData` are set. Typing in the date field updates `dateValueText`.